The test for saving on the dash screen checks too little. It compares only the saved picture's width with the main frame and samples one pink pixel at the centre. A saved picture with the wrong height, or a sticker shifted up or down, would still pass, and so would a frame that a panel left resized. The test should prove that the saved picture matches what the user saw on screen: same width and height, sticker centred where it was shown, even after panels are opened and closed before saving.

Today `saveWritesThePictureAndOpensSharePhoto` taps the first item in `recyclerView_2`, which places love_1 (a #E91E63 circle) in the middle of the canvas. It then saves and, once the activity finishes, looks up `layout_main_frame` and compares only its width with the decoded picture. It checks the left and right photo colours at an eighth and seven eighths of the width, and one pixel at the centre. Because the frame is measured after saving, a frame that a panel has shrunk would go unnoticed. The picture's height is never checked, and a sticker that is offset vertically but still covers the centre pixel would pass.

I'll record the frame's width and height right after `start()`, before any panel is touched. Then I click `img_emoji` twice. My reading is that the first click dismisses the love panel and opens the sticker panel, and the second closes it again, though I should confirm that against how the activity toggles its panels. After that I assert that the frame height equals the saved starting value. This makes the panel round trip a real precondition instead of an assumption.

After saving, I assert that the picture's width and height equal the recorded values. To check vertical placement, I walk up and down from the centre column while pixels stay pink, find the circle's top and bottom edges, and require their midpoint to be within 1 of h/2. The tolerance allows for rounding on odd extents. The walk relies on the circle being a solid colour that differs from the photo above and below it, which holds because the photo's colours are LEFT and RIGHT. I expect no production code to need changing for this.